In the row view for Weiyun tasks, the layout parameters for the file-size text use the opaque local name lParam3. This makes the construction code hard to follow. Readers should be able to see at a glance which view each set of parameters belongs to.

The item view builds sizeView as a QBTextView. It sets the text size and colour, then gives it LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height, held in a local called lParam3. After that it adds the view to the container at index 1. The numeric suffix tells a reader nothing. It probably dates from a series of numbered params in the same method, so anyone scanning has to trace back to learn what the params are for. I'll rename the local to sizeParams so it names the view it configures.

This is purely a local rename. The width, height, setLayoutParams call and addContent index all stay the same, so behaviour and layout don't change. The variable is method-local, so nothing outside this method references it and no other file needs touching. I'll check that no other local in the method is already named sizeParams. A test has nothing to pin down beyond the view still compiling and rendering the size row as before.